In the edit-projects wizard, deleting a project or a subproject does not mark the wizard as having unsaved changes, so the deletion can be lost or go unnoticed when the wizard closes. Separately, the Next button on the task page does not update when tasks are added or removed from the current task list. Both should respond to these edits.

When a project is removed, the handler drops it from projectList_ and refreshes the list, but it never calls setDirty, and the subproject removal path through _project.removeSubproject behaves the same way. Other edits probably do set the flag, so removals stand out as unsaved. The fix is to call EditProjectsWizard.this.setDirty(true) right after each removal and before the list refresh.

The task page has a related gap. The ListDataListener on the current task list's DefaultListModel only acts in contentsChanged. Yet _updateTaskList rebuilds the list with removeAllElements and addElement, and those fire intervalRemoved and intervalAdded, so the Next toggle never runs on a refresh. I could hook the toggle into _updateTaskList directly. Forwarding both interval callbacks to contentsChanged is simpler and also covers any other code that changes the model. I also need to correct the comment that currently says those events are ignored. One thing to check is that contentsChanged reads only the model state and not the event's indices, since interval events carry different ranges. A test should confirm that removing a project or subproject sets dirty, and that emptying or filling the task list enables or disables Next.